The house search screen's view model still depends on the old shutdown schedule loader type. That type no longer fits how the shutdown repositories are grouped and injected now, so the screen has to follow that change. Searching for a house must keep working exactly as it does today. Behind the new-API toggle, results come from the blackout repository. Otherwise they come from the shutdown repository. A missing street or a failed fetch still shows an empty list rather than crashing.

Today FindHouseViewModel receives a ShutdownScheduleLoader as houseUseCase. When the query changes, it reaches through it to blackoutRepository.queryHouses when isNewApi is set, or to shutdownRepository.queryShutdownHouses otherwise. It passes the region id, the optional city id from saved state, the street id (forced with !!) and the query. It takes the first emission, and the surrounding getOrElse turns any failure into an empty list. The dependency is being reshaped into a holder of the repositories, ShutdownRepositories, so the constructor parameter type has to change to that and the wiring that builds this view model probably needs a look too.

The holder's repository properties are probably typed as interfaces that don't declare the house query methods. Those methods live on BlackoutRepositoryImpl and ShutdownsRepositoryImpl. The cleaner fix would be to put queryHouses and queryShutdownHouses on the interfaces. That touches the domain contracts and every other implementation, though. For now I narrow the scope and cast each repository to its implementation at the call site, importing both impl classes. The downside is that a fake or different implementation makes the cast fail. That failure happens inside the same block, so it probably ends up as the same empty list as a missing street, which would hide a wiring mistake. Moving the methods onto the interfaces is worth considering later.

A test should pin down three things. With the toggle on, the blackout path is queried with the saved region, city and street ids and the query. With it off, the shutdown path is used. With no street in saved state, the result is an empty list. A null city id must still be passed through for regions without cities.